When the user cancels or backs out of the picture picker opened from the in-app web page, the page's file-chooser callback is never answered. The web view then stays stuck and will not open the picker again. Cancelling should be reported back to the page as "no file chosen" so that later uploads still work. The single-file callback should also receive one Uri, not an array.

Right now onActivityResult returns at once whenever resultCode is not RESULT_OK. For request code 188 that leaves mUploadMessage and mValueCallback holding callbacks that never get a value. A WebView generally expects each file-chooser callback to be answered exactly once, so the next chooser probably does nothing. I want to handle the cancel inside that early-return branch. It should only apply to 188, so other request codes are untouched. Each callback that is set gets onReceiveValue(null) and is then cleared. A null Uri and a null Uri array are the usual "nothing picked" values, and clearing the fields stops a stale callback from being called later. While I'm here, I'm fixing the legacy mUploadMessage path, which is passed the whole results array. That callback appears to take a single Uri, so it should get results[0].

The test should start the chooser and return RESULT_CANCELED for the started activity. It then checks that the page callback received null; seeding picked with a non-null array makes that meaningful. Last, it checks that a second chooser opens the gallery intent with ACTION_GET_CONTENT as normal.